The statistics list screen refers to its date-picker dialogs through an unclear, non-public dialog type name, and to the day picker under an old class name. Neither matches the AndroidX library or our own dialog package. The sibling statistics tab screen has the same problem, and its pager adapter uses unclear method names too. Both screens need to refer to these types by their real public names, so they compile against the current code and stay readable. Tapping the date label must still open the right month or day picker for each period, and picking a date must still update the list.

In the list activity, the date label's click handler declares a local `d` of type `g_2`, which comes from an import in `androidx.appcompat.app`. It then builds a `MonthPickerDialog` or `DayPickerDialog` depending on `chartType` and `periodFlag`, assigns that picker to `d`, and shows it. `g_2` is not a public AppCompat name, and what it means is unclear. The pickers are probably `AppCompatDialog` subclasses, so the correct declared type is `AppCompatDialog`. Using it keeps every `d = pickerDialog` assignment valid without casts. The day picker in `app.ixmezo.dialog` now goes by `DatePickerDialog`, so the import, both constructions (for `periodFlag` 1 and 2) and both anonymous `OnDateSelectedListener`s all need the new name. The `setSelectedDate` and `onDateSelected(year, month, dayOfMonth)` calls keep their shape, and so do the `date.set(...)` bodies.

I am changing names only, not logic. The comment says every branch assigns `d`, so I leave `d` uninitialized here rather than set it to null as the tab screen does. That keeps the definite-assignment check meaningful. One edge case is the clash of `DatePickerDialog` with `android.app.DatePickerDialog`. This file must not import the framework class, and I still need to check the whole import block for that. I also need to confirm that the other branches' pickers, such as `MonthPickerDialog2` and the other imported dialogs, really extend `AppCompatDialog`.

The tab activity needs the same dialog fix. Its `TabPagerAdapter` should extend `FragmentStatePagerAdapter` and override `getPageTitle`, `getItemPosition`, `getItem` and `getCount`. Its refresh calls become `notifyDataSetChanged`. The month picker calls there become `setSelectedDate` and `setOnMonthSelectedListener`. A check should confirm that both screens compile. On the list screen, tapping the date for each `periodFlag` must open the matching picker, and confirming a date must change `date` and refresh the list.